The moment grid on a user's circle home page and the community search results each use their own "load more" footer. The two look and behave differently across the circle screens. Both lists should show one shared load-more footer so paging feels the same everywhere.

Right now CircleHomePageGridMomentsFragment builds its adapter with load-more turned off at first and sets a LoadMoreView from the circle views package. CommunitySearchActivity gives SearchAdapter a SearchLoadMoreView instead. These are two separate footer classes for the same BaseQuickAdapter paging hook, and that is why the footers drift apart. I will use one footer class in the community view package, CommunityLoadMoreView, and point both screens at it. I don't want to patch the two old classes to look alike, because they would drift apart again.

Only the import and the setLoadMoreView call change at each site. The enable flag, the listener wiring and the adapters stay the same. I still need to check whether the old LoadMoreView and SearchLoadMoreView are used anywhere else before I delete them. The shared view also has to supply the layout and the loading, failed and end view IDs that BaseQuickAdapter expects. A check should confirm that each state (loading, load failed, no more data) shows the right footer on both screens.